Rotating the device, or the system recreating the screen, while the exit dialog is open can break the app. The exit dialog and the single-select gallery are built with a listener passed in, and the system cannot rebuild them that way. After recreation the exit dialog should simply be gone, since it has no listener or background image left. The single-select gallery should still let the user pick an image. The gallery screens also query the media store, and every cursor they open should be closed once the images are loaded, so cursors are not leaked.

Today `ExitDialogFragment` takes a non-null `OnExitListener` and a non-null `Bitmap` in its constructor. When the FragmentManager restores fragments after recreation, it needs to build them without those arguments, so the restored dialog cannot be built. `GallerySingleSelectableFragment` also takes a `SelectionListener` in its constructor. I still need to check how it behaves when restored, because the user has to be able to keep selecting in it afterwards.

I could move the arguments into a bundle, but a listener object and a bitmap do not belong in saved state. A restored exit dialog has nothing meaningful to show and no one to report its buttons to. So I give both constructor parameters null defaults, dismiss in `onCreate` when the listener is missing, and make the button handlers call the listener null-safely. That keeps every existing caller unchanged. The class comment should say that a recreated dialog closes itself. For the gallery, I want a restored instance to still respond to taps. If it needs its own default-constructor handling, that change belongs with this one.

There is a timing edge case. `dismiss()` runs during `onCreate` of a fragment that is being restored, so the removal may only settle after the main looper runs. The new test therefore calls `ShadowLooper.idleMainLooper()` after `controller.recreate()`, then checks that `findFragmentByTag("exit")` is null. It then takes the single remaining `GallerySingleSelectableFragment` from the manager, taps position 0, and expects "a.png" to be selected. That proves the restored gallery reloaded from the fake media store and still handles selection. To set up the test, I add one image to the external content URI, add the gallery with `commitNow`, show the dialog with a small bitmap, and run pending transactions so the dialog is really attached before recreation.

For cursors, the existing tests only check what gets selected. I add checks against `mediaStore.cursors` from `FakeMediaStore`. In the multi-select gallery test, the one cursor it opens must be closed. In the single-select test, which also lists an internal image, two cursors must be closed. Counting closed cursors pins down that each query's cursor is released, not just the first one. If the loading code currently leaves any of them open, it needs to close them after reading.